Searching on the find screen misbehaves in three ways. When a search query is longer than the display limit, any later load (for example scrolling for more results) searches with the shortened display text plus "..." instead of the real query. Scrolling a search result list also falls back to the recommend groups instead of loading more flat results. And when a newer load cancels an older one, the older one shows a "load failed" error and clears the loading state early. Searches should keep the full query, page correctly, and cancelled loads should stay silent.

Today loadContentList sets searchText from searchValue.trim() on every load, then shortens searchValue to its first 13 characters plus "..." when it is longer than 13. The first load is correct, but on the next load searchValue already holds the shortened text, so searchText is overwritten with it and the request queries for a truncated string ending in dots. I want to remember the shortened value I produced and refresh searchText only when searchValue differs from it, meaning the user changed the query. Undoing the shortening by other means is not possible because the original characters are gone; onSearchFocus already restores from searchText, so keeping searchText intact is the right anchor. One edge case: if a user types text exactly matching the remembered shortened string, it is treated as unchanged; that seems very unlikely in practice.

The second problem is the useFlatMode condition. It holds only for a chosen type tab or a SEARCH_CLICK with non-empty text, so a SCROLL trigger after a search flips back to recommend groups. Adding a case for SCROLL while listMode is already FLAT keeps paging in the flat list. I update the comment above it to list the new case.

Third, the job is cancelled when a newer load supersedes it, but catch (e: Exception) swallows CancellationException and writes errorMessage, and the finally block clears loadingState and releases requestLock even though the newer load is now the one running. I rethrow CancellationException ahead of the generic catch, and in finally only reset loading and the lock when the coroutine is still active. That means whatever code cancels the job is responsible for the lock state the new load sees; given the early getAndSet return, I still need to check that the cancelling path releases or reassigns the lock so no load is dropped forever. The KDoc about the finally block has to say the lock is left alone on cancellation.

Tests should pin down that a query longer than 13 characters is sent in full on both the first load and a following scroll load, that a scroll after a search click stays in flat mode, and that cancelling an in-flight load sets no error message and does not flip loadingState or requestLock.